Shader packs from Modrinth have no way to be installed from the launcher. The existing pack install button always installs a resource pack, and it is private to its page. Shader packs should install through the same flow and progress reporting, so both kinds of pack behave alike.

Today ResourcePacksInstallButton is private and fixes the project type to ProjectType.RESOURCE_PACK as a local inside the task body. It then passes that type with the id, title, profile version and game directory to the content installer. Nothing else about a shader pack install differs: the label "Installing " plus the title, the "Install" text, and the progress reporting with null as the second argument all fit a shader pack as well. The shaders page, which probably sits beside the new ShadersNeedHelp gate, needs exactly this button. So I want to reuse it rather than copy it.

I'll make the button internal and take the type as a parameter that defaults to RESOURCE_PACK. That way existing resource pack callers stay unchanged, and the shaders page passes SHADER. I'm choosing this over a second composable because that would duplicate the task logic. I'll also add a doc comment to say the button serves both kinds of pack. A test should check that a shader hit lands as a shader pack in the game folder, and that resource packs still install as before.